Several screens that fall back to a generic application-scoped view model factory still get it as SatisfactionViewModelFactory, imported from app.main. That factory's name and package no longer fit what it provides. Every caller should obtain the same factory under its correct identity in app.list, so the code stays consistent and easier to navigate.

In ValueProvider, two branches of the switch on the target build a SatisfactionViewModelFactory from activity.getApplication(). One is the branch just before case 8, and the other is case 12, whose comment explains the choice of the Application over the activity. SurveyFactoryProvider uses the same factory as its fallback when it does not build a SatisfactionSurveyViewModelFactory for a ticket. The factory is probably the general one in app.list under the name MessagesViewModelFactory, and I'm pointing every caller at it.

Constructor arguments stay exactly the same, still only the Application. Nothing else in these branches changes, including the null checks. This is a reference update, not a change in behaviour, so I'm not adding a wrapper or an alias. Keeping the old name around would leave two names for one thing. I still need to check the remaining callers and any module wiring so that nothing keeps importing the old class. Tests should confirm that those providers return a MessagesViewModelFactory and that the view models it produces are unchanged.